The view-lookup helper in `ViewUtils` is called `findViewWithSpinner`, but nothing about it involves a spinner. It colors a view and then returns it. The misleading name makes call sites like the payment report view holder hard to read and easy to misuse. It should be renamed so it describes what it actually does.

In this view holder, `ViewUtils.findViewWithSpinner` is called twice. One call takes `activity.themeColor`, `mainLayout`, `view` and the content layout id, and its result is cast to `RelativeLayout`. The other takes `activity.accentColor`, `contentLayout`, `view` and the share image id, and its result is cast to `ImageView`. Judging by those arguments, the helper applies a color and then finds the view, and the word "spinner" in the name is probably just a leftover. I'm renaming it to `colorAndFindView` and keeping the same argument order and return type, so both call sites change only in the method name and behave exactly as before.

Other files are getting the same naming cleanup, for example `applyTextStyle` becoming `applyStyle` on `ViewStyler`. That means the `ViewUtils` declaration and every other caller of the old name still need a look and need updating, or the build fails. No runtime behavior should change, so compiling is the main check. A view test could still confirm that the content layout gets the theme color and the share image gets the accent color.